Subscription's contact list still uses the old ObjectList collection type, and its fromJsonTree declares the old FhirException. Other FHIR resources are moving to a common list type and a common exception for invalid resources. Subscription should match them so callers handle every resource the same way.

At present Subscription keeps its ContactPoint entries in an ObjectList field, exposes that type through getContact and setContact, and overrides fromJsonTree with a signature that throws ParseException and FhirException. The sibling resources (Schedule, Slot2, ServiceRequest, Specimen) are being moved to DataList and InvalidResourceException, probably together with FhirResource itself. If that holds, the old FhirException override may no longer compile, or it may leave an odd type behind that callers must special-case. Sticking with ObjectList just for this class would spread both types through the code, so I switch the field, getter and setter to DataList and change the throws clause to InvalidResourceException.

The accessor signatures change in public, so any caller that passes or receives an ObjectList through setContact or getContact still needs a look. The parsing body of fromJsonTree probably has to build a DataList rather than an ObjectList. A test should round-trip a Subscription with and without contact entries. It should check that the contacts survive serialisation and that malformed input raises InvalidResourceException.